When the photos timeline is created and no session can be picked for its filter, the code still triggers a refresh against a missing host, which likely fails or errors. The timeline should open without errors in that case and still show what it can.

Right now, each time the timeline enters the composition, I register its Group in ClockRegistry, set model.host from app.getSessionManager().pickSession(model.filter), and call model.refresh() unconditionally. pickSession can probably return null, for example when no signed-in account matches the filter. Refresh then runs with a null host. That likely throws or leaves the model in an error state, even though the local copy could still be shown. I'll confirm what refresh does with a null host.

I guard the refresh so it only runs when a host exists. I also call model.collectCatching(false) before the host is picked. My guess is that this makes collection stop catching failures, so problems surface instead of being hidden. I need to check what its flag means before relying on that. I rewrite the comment to match: the refresh is about syncing and re-reading the local copy. I prefer this over making refresh itself tolerate a null host, because the caller is where "no session" is known.

A test should build the timeline with no matching session and check that no refresh is attempted. It should also check that the model is returned, and that it is still registered under sourceKey.